In the leadership profile header view, several calls on the view holder wrap the result of `$()` in explicit `(CommonHolder)` casts before chaining `linearManager`, `adapter`, `text` or `visible`. These casts add noise and make the header code harder to read. They should be dropped, with the holder calls chaining directly and behaviour unchanged.

Right now `initLayout`, `setName` and `setIdentity` each cast what `getHolder().$(...)` returns to `CommonHolder` before calling `linearManager(true).adapter(...)`, `text(name)` or `visible(!isNaN)`. In `initLayout` the cast even wraps the result of `linearManager(true)`. I'm assuming the holder's `$(int)` and `linearManager` already return a type that exposes these methods, which would make every cast redundant. I still need to check their declared return types, because if either returns a looser type, removing the cast breaks compilation. I can't just assume it.

The fix is to drop the casts and let the calls chain straight off `$(...)`. I'm not changing any logic. `setIdentity` still hides `rv_post` and returns early when the identity is empty or null, and `setName` still forwards the object to `text`. The view's behaviour doesn't change, so a build is the main check. A simple test could set a name and an empty identity and confirm the text appears and the list is hidden.